The daily item graph code wraps every access to the chart's data in casts to BarData and BarDataSet. The chart already returns those types, so the casts are redundant noise. The same pattern shows up across the report graph fragments. It should read cleanly and match the sibling fragments.

In ReportDailyItemGraphFragment, the refresh path checks whether fragment.chart.getData() is non-null and holds at least one data set. Each call after the null check goes through a fully qualified cast to com.github.mikephil.charting.data.BarData, and the first data set is then cast to BarDataSet. In that case it replaces the values with xEntries and notifies both the data and the chart. Otherwise it builds a new BarDataSet labelled "Jumlah". The yearly, monthly and weekly fragments get the same cleanup, and the monthly one already calls getData() without a cast. That suggests the chart's getData() is typed as BarData and getDataSetByIndex returns the bar data set type.

I'm dropping the casts instead of adding a local BarData variable, which keeps the edit minimal and consistent with the sibling fragments. Behaviour is unchanged: the null check, the count comparison against zero, and the notify order all stay as they are. The thing to check is that the file still compiles without the casts. That holds only if the chart field really is a BarChart, which I should confirm. A regression test should confirm that a second refresh reuses the existing set and updates its values.